GPDMActivity extends the support-library activity through an unclear one-letter base class, `android.support.v7.app.e`. That makes the screen hard to read and maintain. It should extend the support library's AppCompatActivity by its real name. The trial and analytics checkbox behaviour must stay exactly as it is.

Right now GPDMActivity imports `android.support.v7.app.e` and extends it. The name says nothing about what the class is. Sibling classes point to the same fix: LoginActivity and MainActivity extend the same `e` and are being moved to AppCompatActivity, and the single-letter `d` becomes AlertDialog next to them. Keeping this screen on `e` would leave it as the odd one out. So I swap the import for `android.support.v7.app.AppCompatActivity` and change the `extends` clause. I leave the checkbox fields, the continue button and the preference logic alone. A subclass or alias to bridge the two names is not worth it, because the other activities refer to the real class directly.

The thing I still need to check is whether any other code in the project refers to `e` or relies on it. If something does, it has to move too, or the build breaks. The behaviour should stay identical, so a test should pin down one thing. A box that is never tapped must leave its stored AgavePrefs value unchanged. A tapped box must write its value, and continuing must mark the screen as done.